The watermark camera screen's state names say the wrong thing, and that makes it hard to work on safely. The flag that drives video playback is called a watermark-loading flag. The loaded media URI is called a saved photo path. The video/photo mode switch is called audio-enabled. The back/front camera choice is called preview-enabled. Several fragment flags have names that contradict their own doc comments. I want every one of these names to match what it actually holds or does, across the fragment, its helpers and the binding. The screen's behaviour must not change at all.

The fragment and its view model track media and camera state under names that mislead. Look at how isLoadingWatermark is used. It is toggled when the player is tapped, set to false when playback ends or errors, saved in onPause and restored in onResume. It is a playing flag. isWatermarkVisible is set from whether a picked path lacks an image extension, so it means "this media is a video." savedPhotoPath holds a URI for either a photo or a video, and lastPhotoPath holds the picked file path that the ffmpeg export reads. isAudioEnabled chooses between "9:16" and "3:4", between video capture and image capture, and between videoTorchOn and photoTorchOn, so it is the video-mode switch. isPreviewEnabled is passed as cameraIsBack, and the photo code mirrors the image only when it is false, so it means "back camera." Many comments already describe the real meaning, and the names contradict those comments.

The fragment's own fields have the same problem. isRecordingJobActive is documented as whether the true watermark is lifted above a bottom dialog. isTorchOnWhenReady and isPausedByUser are probably used in other parts of the module, and they need the names that match their real roles there. From context those are a spot-watermark rotation flag and a location-request flag, but I still need to confirm each at its call sites before I commit to a name. isRecording in the photo branch is the in-progress capture guard that blocks repeated taps, not anything about video. It lives next to isVideoRecording, which makes it an easy trap. onRecordingChanged only calls enableTorch, so it is really a torch callback. muCressFlag means "fill the container again." The parameter positon in onWaterMarkSelected is a misspelling and is forwarded as a type.

I choose renaming over adding more comments because many comments are already correct and people still misread the code. Renaming is also better than wrapping the old fields in new accessors, which would leave two names for one piece of state. The change must be purely mechanical. Every condition, every assignment order and every value stays the same. One example is that the media observer still clears the playing flag before its early returns. Another is that a null URI still resets the media flag to the mode flag, which may be null.

The rename reaches well beyond this class. The view model declarations change, including isFlashEnabled becoming a torch name and the flash LiveData that takePhoto reads as isLoading. VideoSourceChanged and the takePhoto extension, with its restoreScreenState reset of the capture guard, both need updating. So do the generated-style binding implementation, which registers LiveData by index, and any layout XML expressions. onRecordingChanged is an override, so the interface that declares it has to change together with every other implementer. The parameter rename in onWaterMarkSelected needs a check for callers that pass it as a named argument, and for whether the interface's parameter name should follow.

There are edge cases I must keep intact. The binding's registration indices must stay in the same slots, with only the property each one points to changing. The player's click toggle must still flip the playing flag. The export fallback to the video_temp.mp4 cache path when mediaPath is null must stay. Comments that mention the old names, such as "isRecording (the photo in progress)" and "Preview mode skips the mirror", need rewording so they don't reintroduce the confusion.

Because the behaviour should not change, tests should pin down the current flows rather than anything new. Picking a video should set the video-media flag, publish the URI and start playback. Picking an image should leave the media flag false. Pausing while playing and then resuming should resume playback, and pausing while stopped should not. Pressing back with media loaded should clear the URI and restore the media flag to the mode flag. The torch should follow the per-mode state when the mode switches. A second photo tap during a capture should be ignored until success or error clears the guard. Beyond that, compiling cleanly and finding no remaining references to the old names are the main checks.